The metadata converter works but is hard to read. The SCTE conversion takes a parameter called `hlsMetaData` even though its type is `ScteTag`. The emsg conversion checks for an unset duration against a bare long literal instead of the player library's named "time unset" value. A comment in the ID3 chapter-frame conversion names methods `b()` and `a(i)`, which the code does not call. I want the names and comments to match what the code really does, so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

`convertHlsScteMetadata` splits the tag's attributes, parses each one into a `ScteMessage`, and skips nulls. It then builds a `Metadata` whose time is `timeUs` converted via `DoubleEquality.toDouble`. The parameter is called `hlsMetaData`, but its type is `ScteTag`, and the class also handles emsg and ID3 metadata, so the name suggests a more general HLS payload than it is. I'm renaming it to `scteTag`. The name is only used inside that method, so nothing else needs to change.

The emsg loop maps a `durationMs` of -9223372036854775807L to null and passes any other value through. That literal should be the library's `C.TIME_UNSET` sentinel. I'd rather compare against the constant, so the intent is clear and the check follows the library's definition. I'll import `com.bitmovin.android.exoplayer2.C` and check that the constant's value matches the literal. If it does, the comparison and the boxing into a nullable `Long` behave exactly as before. I'm not adding a separate local constant, because the library already owns that meaning.

In the chapter-frame branch, the comment says the array is sized by `b()` and filled by `a(i)`. It's unclear what those names refer to. The code actually calls `getSubFrameCount()` and `getSubFrame(i)`, so I'm rewriting the comment to name those methods. It still makes the same point: sub-frame order is kept. I'm also wrapping it to fit the line length.

This is part of a wider naming cleanup. The DRM helper is getting similar treatment, where a factory that returns an `OfflineLicenseHelper` is renamed so its name matches its return type. There's no logic change anywhere. Tests should lock down the behaviour that has to survive. An emsg message with an unset duration must still give a null duration, and a concrete duration must be kept unchanged. Chapter sub-frames must come out in the same order they went in. SCTE conversion must still drop attributes that fail to parse and still carry the tag's time into the resulting `Metadata`.